The photo pager's thumbnail listeners map a thumbnail position to a pager page through a different method than the activity's own mapping helper. That helper is private, so the separate listener classes cannot reach it. In DATE mode, selecting or clicking a thumbnail should open the matching photo and trigger loading more correctly.

In `PhotoPagerItemSelectedListener`, the selected position goes through `pager.getPagerIndex(position)` in two places. One is the DATE-mode `setCurrentItem` jump. The other is `shouldLoadMore`, which checks `index + 1 > photoItems.size() - 1` and `totalCount > photoItems.size() + sortType`. `PhotoPagerItemClickListener` does the same mapping. The activity already has `resolveIndex`. In DATE mode it maps a same-date group position back into the full `photoItems` list and falls back to 0 when nothing is found. It starts from the position itself, so outside DATE mode it probably leaves the position as it is. I would rather point both listeners at `resolveIndex` than keep a second method that does the same mapping, because one mapping cannot drift from the other.

`resolveIndex` is private, so it has to become package-private. Other activity helpers the extracted listener classes probably call need the same treatment: `shiftBitmaps`, `isZoomed`, `setActionBarTitle`, `formatJson`, `showToast`, `setCurrentIndex` and `showExifDialog`. `sendBroadcastAction` becomes `broadcastAction`. It is an override, so the base class and any other callers still need a look. A test should pin down three things. In DATE mode, selecting or clicking a thumbnail sets the current item to the index `resolveIndex` returns. An unmatched position lands on 0. `shouldLoadMore` fires exactly at its boundary.